The BelviNorBasicInfoProvider class does not compile. It imports ClickHandler from a package that no longer provides it, and its constructor assigns fields before calling the superclass constructor. It needs to build again so the acts basic-info screen keeps working.

BelviNorBasicInfoProvider extends Lambda and implements Function0. Its constructor sets this.index and this.fragment and only afterwards calls super(0). Java requires the super call to come first in a constructor, so the class fails to compile. Separately, the import of ClickHandler points to the handlers package, but the type now lives in app.datastore. Other files are probably being moved along with it, so the old path no longer resolves.

I will move super(0) to the top of the constructor. I will not drop it, because Lambda needs the arity and the provider is a zero-argument function. The field assignments stay as they are. I will also point the import at app.datastore.ClickHandler. Any other files still using the old handlers path probably need the same change, and I should search for them. Since this is a compile fix, the main check is that the module builds. A small test could also confirm that the provider reports arity 0 and keeps the fragment and index it was given.